The review "done" button adapter in the question list still extends an unclearly named base class and implements its steps as overloads all called `a`. That makes it hard to tell which method matches, creates or binds a row. The other question-list binders are moving to the descriptive binder API (`ItemBinder`, `BinderViewHolder`, `matches`, `createViewHolder`, `bindViewHolder`). This adapter should do the same, so all of them read alike, without changing how the done button appears or reacts to clicks.

Today `ReviewDoneAdapter` extends `c0.a.b`, and its view holder extends `c0.a.d<DoneButtonModel>`. The binding steps are three overloads all named `a`: one takes a holder and an item, one takes a `ViewGroup`, and one takes an `Object`. Inflation also goes through an `a(parent, res)` call. The behaviour itself is simple. `matches` accepts only `DoneButtonModel` instances. `createViewHolder` inflates `R.layout.item_question_done` into a `ReviewDoneViewHolder`. Binding hooks up the click listener given at construction. The only problem is readability, and keeping it consistent with `NoticeAdapter`, `QuestionAdapter` and `DrugSelectDelegate`, which are getting the same treatment.

I will switch the base to `ItemBinder` and the holder to `BinderViewHolder<DoneButtonModel>`. I will override `matches`, `createViewHolder` and `bindViewHolder` by name and inflate through `inflate2`. `ItemBinder` is gaining forwarding defaults between the long names and the short `a` names, so a binder can implement either form, and an unimplemented step throws `IllegalStateException`. I prefer implementing the descriptive names directly over leaving the short overloads in place, because the short names are exactly what makes these classes hard to read. The model import also moves to `QuestionsFragment.DoneButtonModel`, where the model probably lives now as a nested type, so I still need to check that path resolves.

I am extending `ItemBinder` raw, like the sibling binders, so the casts inside `bindViewHolder` stay as they are. A test should check three things. `matches` returns true only for a `DoneButtonModel`. `createViewHolder` returns a `ReviewDoneViewHolder` inflated from `item_question_done`. Binding sets the constructor's `clickListener` on `sendButton`. Going through the base class, the test also confirms that no call falls into one of the throwing defaults.